PurchaseUpdateCallback, which forwards a purchase-query result to BillingDataSource.forwardConsumeSku, is written against billing types and a method with unclear names (o_2, h_2, a). It should use the billing library's named listener interface and result type, so the callback is readable and compiles against that API. Its forwarding behaviour must stay the same.

Right now PurchaseUpdateCallback implements o_2 and overrides a(h_2 result, List list). Those names say nothing about what the callback is for. The class only holds dataSource and sku and hands both, along with the result and list, to BillingDataSource.forwardConsumeSku. That shape, a result plus a list of purchases, matches PurchasesResponseListener.onQueryPurchasesResponse with a BillingResult. So I retype the import, the implemented interface and the overridden method together. If the interface changes without the method name, @Override breaks the build.

I keep the class as a small named binder rather than folding it into an inline listener. That way callers and the forwarding call stay the same, and the raw List parameter stays as it is. PurchaseQueryCallback gets the same retyping. forwardConsumeSku's parameter type, and any other places that still use the old names, still need a look so they accept BillingResult. A test should check that calling onQueryPurchasesResponse passes the same dataSource, sku, result and list on to forwardConsumeSku.